Several view bindings and adapters look up views through R.ViewIds.*, which is not where Android puts generated view IDs, so the code fails to compile. The lookups should use the standard R.id constants so that the project builds and views bind correctly.

SettingsBottomImageBinding.bind looks up imageView100, textView166, textView168 and textView169 inside the labelled missingId block. It assigns id before each findChildViewById call, so on a break id holds the first view that was not found. Each assignment reads from R.ViewIds, but generated view IDs live under R.id. The same wrong reference probably breaks the build in several other places: the RecyclerView ViewHolders in SingleItemAdapter and the ThoughtBites adapters, and a number of other binding classes.

The fix is to point every lookup at R.id with the same member names and leave the control flow alone. That keeps the missing-id error path working, because id still names the failing view. I could try to keep a ViewIds alias class, but that would hide the real resource IDs, so I won't. A project-wide search for R.ViewIds is still needed to catch any leftovers. A test should inflate each layout and check that bind succeeds, and that a missing child raises the error naming the correct resource.